The list adapters carry needless casts to View on findViewById results, such as the sponsor and sponsor_end lookups in the news comment adapter and the line view in the special news list adapter. They add noise and trigger redundant-cast warnings. The code should be clean of them with no change in behaviour.

In NewsCommentAdapter's view-holder setup, sponsor and sponsor_end are fetched with findViewById and then cast to View. findViewById already returns a View, so the cast does nothing except produce a redundant-cast warning. SpecialNewsListAdapter has the same pattern for its line field. I drop the cast only where the target type is plain View. Casts to real subtypes, like TextView, LinearLayout and ImageView, stay. Whether those can go too depends on the compile SDK and how findViewById is declared there, which is a bigger decision than this cleanup.

The holder fields are assigned the same objects as before, so inflation, visibility handling and tag reuse behave the same. Other adapters in the project probably have the same (View) cast and are worth a search. No new test is needed beyond the project compiling and the existing lists still showing their sponsor and divider views as they do now.